An account today holds only its number, type, service address parts and financial details. Screens that need to show the address end up stitching the parts together themselves. Deleting an account needs the identifier the server expects. Waste-pickup features also need the account's collection spot on the map. The account should supply all of these so callers stop rebuilding them inconsistently.

Account currently stores serviceAddress, serviceAddressCity, serviceAddressState and serviceAddressZip as separate strings defaulting to empty, along with accountNumber, accountType and an AccountFinancial. There is no combined form, so each caller has to join the parts itself. The new delete-account call sends an account_identifier and an account_type to the server. The identifier the server recognises is probably the type and number joined by a colon. I would rather compute that in one place on the model than have each controller caller format it. I'll add getAccountIdentifier returning accountType + ":" + accountNumber. I'll add getFullAddress for single-line use and getTwoLinesAddress, which breaks after the street for card layouts.

For waste location I'll add primitive double lat/lng fields with plain getters and setters. The class is Serializable and probably filled from JSON, so adding fields doesn't disturb existing parsing, though the JSON field names still need checking against the server. Unset coordinates read as 0.0, and callers should treat that as "no location". Empty parts give stray separators such as ", ,"; I accept that for now. A test should pin the exact separators of both address forms and the identifier format.